The picture contest view interface has method names that misdescribe what they do. setLoading actually toggles the vote button, showProgress hides the content, and setItemDecoration takes a layout manager. Rename them to say what they do, so presenter and activity code reads honestly and is hard to misuse.

Today PictureContestView declares setLoading(boolean), showMessage(String), showImage(image), showProgress() and setItemDecoration(LayoutManager). The activity's implementations show what they really do. setLoading enables the back button that acts as the vote control. showMessage renders the contest description as styled HTML in the web view. showImage only stores the selected image. showProgress sets the container to GONE after a validation failure. setItemDecoration calls setLayoutManager on the list. Every name misleads someone reading the presenter. For example, "showProgress" next to hideLoading() suggests the opposite of what happens.

Behaviour stays as it is. I am only renaming, to setVoteEnabled, showDescription, setSelectedImage, hideContent and setLayoutManager. The parameter of setLayoutManager becomes layoutManager. Any other implementer or mock of PictureContestView probably needs the same renames, so I should search for them. A test should check that the presenter still disables voting on create and enables it after onPictureSelected, and that every validation failure still hides the content.